In ObservePromoPageHeadersInteractor, the constructor parameter for the optional vote-offer interactor is named observableVoteOfferInteractor. The banner dependency next to it is named observeBannersInteractor. Rename the vote-offer parameter so the two follow the same naming pattern, making the class easier to read and keep consistent.

Right now the class takes two injected interactors: observeBannersInteractor and a nullable observableVoteOfferInteractor. Inside the combine of channels, movies, watched items, banners and vote offer, the vote-offer one is called with interact(NoParams()). If it is absent, the stream falls back to Observable.just<VoteOfferItem?>(null). The "observable" prefix breaks the "observe…" pattern the banner parameter uses, and it wrongly suggests the value is itself an Observable rather than an interactor that produces one.

I am renaming it to observeVoteOfferInteractor and updating its one use inside the combine. Behaviour stays the same, including the null fallback when no interactor is passed. The parameter is a private val, so it is not reachable from outside. Any call site that passes the argument by name would break, though, so I still need to search the project for named-argument uses. No new test is needed; the existing ones should keep passing after the rename.